The hand-written data-binding classes for the web detail page, the plain web page, the two-text notice view, the registration form and the tab pager do not fit the androidx data-binding library they extend. Their constructors take a project-local component type instead of the library's component. Their "reset everything" method uses a name the base class probably does not recognise. Their id tables point at view ids that probably do not match the real layouts. These pages should bind to their actual views through the standard data-binding setup, so they build and find the right widgets at runtime.

Each binding class fills a static `sViewsWithIds` table mapping `R.id` values to slots in the bindings array and passes it to `mapBindings` with a fixed size. In `WebPageDetailBinding` the size is 7: the root at 0 and six ids at 1 to 6. The constructors take `app.binding.BindingComponent` and end by calling `markDirty()`, which sets `mDirtyFlags` to 0x1. `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`, and its full-refresh hook is probably the abstract `invalidateAll()`. So `markDirty` is likely an extra method rather than an override, and the custom component type may not line up with what `mapBindings` and the super constructor expect. The ids (`detailHeaderBar`, `progress`, `detailWeb` and the rest) also look like placeholders rather than the ids in the layout XML.

I'll switch the import and both constructor signatures to `DataBindingComponent` and rename `markDirty` to `invalidateAll`. The constructor still calls it and it still sets the flags to 0x1. A shim that adapts the local component type would keep two component types alive for no gain. In the detail page the slots become `information_detail_header`, `webview_progressbar`, `information_detail_title`, `information_detail_time`, `information_detail_read` and `information_detail_webview`. The table size stays 7 and the slot numbers stay the same, so the casts in the super call keep their positions. I still need to check that each new id's view type matches its cast: the header is a `HeaderBar`, the last slot the web view. The comments that name `detailTitle`, `detailUrl` and `detailCompany` will need a look so they describe the new views.

The same pass covers the other four binding classes, and anything else that imports `app.binding.BindingComponent` or calls `markDirty` needs a look too. A test should inflate the detail layout and check that every slot from 1 to 6 resolves to a non-null view of the expected type. It should also check that the root carries the binding tag and that `invalidateAll` leaves `mDirtyFlags` at 0x1.